The match card click listener does not build: its local declarations for the analytics params and the session config use types that do not match what AnalyticsEvents.newParams() and SessionManager.appConfig return. It needs to compile again so card clicks keep reaching analytics.

Right now MatchCardClickListener imports config.AppConfig and eventdata.EventData. It stores AnalyticsEvents.newParams() in an EventData variable and SessionManager.appConfig in an AppConfig variable. Neither type matches what those calls return. The neighbouring code treats newParams() as returning EventData.EventParams<String, Object>, and MatchCardAdapter holds SessionManager's lazy fields as a kotlin Lazy<SessionManager>. So the cause is stale declared types, not the logic. The jid check, the "user_jid"/"target_jid" put and reporting "event_home_page_card_click" can stay as they are.

I am retyping the two locals to match, dropping the two dead imports and importing kotlin.Lazy. That is the same fix MatchCardAdapter gets, and it is better than casting. The instance local still looks unused, and I am not removing it here. A check should confirm the file compiles and that a click reports the event with targetJid under the expected keys.